When the coroutines that add or spend coins after a rewarded ad are cancelled, the cancellation gets caught and logged as if it were a coin error. Cancellation should propagate so the coroutine stays cancelled, and only real failures should be logged.

In CoinRewardTask, both the add-coins and spend-coins blocks run inside launched coroutines and wrap their work in a catch of Exception. That catch logs "Erro ao adicionar moedas" or "Erro ao gastar moedas" and then carries on. CancellationException is a subclass of Exception, so a cancelled scope gets swallowed and treated as a failure. The coroutine is not properly torn down, and the log fills with misleading errors.

The least disruptive fix is to rethrow CancellationException at the top of each catch and leave the existing logging for everything else. I prefer that over narrowing the catch to specific exception types, because I don't know everything CoinsHost can throw. Other catch sites with the same pattern probably need the same treatment. A test should cancel the scope during the add call and during the spend call, then check that nothing is logged and the job ends as cancelled. It should also check that an ordinary exception is still logged.